The prefs lookup that decides where a service starts from passes a bare 0 as the mode to getSharedPreferences. It works, but a reader has to know that 0 means private mode. The same literal-to-named-constant cleanup is happening across the app, and this call should read as clearly as the others.

Right now ServiceStarter picks its SharedPreferences by API level. From N on it opens "sharedTrack" through createDeviceProtectedStorageContext(), and below N it opens it through the plain context. Both branches pass 0 as the mode. Context.MODE_PRIVATE is 0, so writing the constant in both calls changes nothing at runtime. It only makes the intent readable and matches other code, such as HowItWorkActivity, which already opens "sharedTrack" with Context.MODE_PRIVATE.

I keep the ternary and the device-protected split exactly as they are. The comment warns that whatever writes the switches must use the same storage, and touching that split could cut the link between writer and reader. The file name string stays "sharedTrack". Since the value is the same, the existing behavior is the thing to pin down: switchAutoPocket still reads from the right store on both sides of N.